Screen tests can click on things and wait for text, but they have no way to type into a text field or to follow a screen that opens another activity. Because of this, flows such as editing personal details or the summary from the Profile landing cannot be tested end to end. Tests need to enter text and continue into the activity that was launched.

ScreenTestSupport can find semantics nodes in an activity's decor view, click a node by its text, and idle the main looper. It has nothing for entering text. In Compose, a text field's label is usually a child node, not the field itself. So to type into a labelled field, I find the first node whose config holds SemanticsActions.SetText and whose own texts, or its descendants' texts, include the label. I then invoke that action with an AnnotatedString and idle the looper so the recomposition and any queued work run. If I matched only the field node's own texts, labels rendered in a child would be missed. Replacing the field's contents through SetText also matches "type" meaning a full replacement, not appending.

Under Robolectric, opening another activity only records the intent. So I take the last intent from shadowOf(from).nextStartedActivity, load its component class by name, and build it with Robolectric.buildActivity(...).setup() using that same intent, which keeps its extras. If no activity was started, the intent is probably null and this should fail loudly. The new personal-details test exercises both helpers. It also relies on the profile repository handing on every refresh, even one with an unchanged profile.